In the jobs view model, the public method named cancelJob cancels nothing. It loads the worker's active jobs. Callers in the My Jobs screen read as though a pull-to-refresh or token load cancels a job, which is confusing and risky. The method should be named for what it does, and its callers and doc comment should follow, with no change in behaviour.

Right now cancelJob(token) checks the token for null, sets cancelMutable to JobsLoading, and launches loadActiveJobsCoroutine. So it loads the active jobs and cancels nothing. loadJobs just delegates to it. The doc comment on activeJobsState repeats the same false name: it says "cancelJob loads them" and says startJob loads the history. Yet the history is probably loaded by the method just above, which launches loadHistoryCoroutine. The fragment helpers myJobsTokenLoader and myJobsRefreshCoroutine both call viewModel.cancelJob, and the refresh helper's comment names it as well. A reader of that code would reasonably think a swipe-to-refresh cancels a job.

I'll rename the method to loadActiveJobs rather than add a wrapper, so the misleading name doesn't stay around. I'll update loadJobs, both fragment helpers and both comments to match. The backing fields cancelMutable and startMutable keep their odd names for now. They are private plumbing, and renaming them widens the change. I still need to search for any other callers of cancelJob. A test should pin down that loadActiveJobs puts activeJobsState into JobsLoading and then starts the active-jobs load, the same as before.